The theme detail screen's list observer is out of step with the screen it serves. The screen now takes its unlock records, the pictures already paid for with diamonds, an ad ticket or an ad, straight from the unlock table. It also names its ad placements and its pending picture differently. The observer still reads the old unlock-task list and the old "last brief" field, so it no longer matches. When the unlock list arrives, the screen should keep working as before. It stores the list, hands it to the task list, and opens the picture the user was waiting on exactly once.

The observer switches on a mode. The default case calls refreshModel on ThemeDetailActivity. Case 0 receives a list and fails on null through NullChecks before any state changes. It stores the list as the activity's unlockTasks and passes it to paintingTaskAdapter.setUnlockTasks, throwing if the adapter is not set up yet. If a brief is pending, it calls openTaskDetail when FeatureFlags is on, or openTask(brief, true) otherwise, and then clears the brief. Both cases also read the activity's static list of default unlock tasks into an unused local. All of that targets the old shape of the activity: a List<UnlockTask> in DEFAULT_UNLOCK_TASKS, unlockTasks typed as List<UnlockTask>, and a field called lastBrief.

The activity is moving to the unlock-table entity, UnlockTaskInfo. UnlockTaskViewModel posts a List<UnlockTaskInfo> read from the DAO. The static list becomes adLocations, typed List<AdLocation>, and the pending brief field becomes currentBrief. I could convert each UnlockTaskInfo back into the old UnlockTask type inside the observer. That would leave two models for the same data, and the adapter already takes the posted list as it is. So I only retarget the observer: cast to List<UnlockTaskInfo>, read adLocations instead of DEFAULT_UNLOCK_TASKS, and use currentBrief in place of lastBrief. The unused locals stay where they are. The order of operations and the null checks stay exactly as they are, so the activity's field and the adapter still hold the same list.

Other call sites of lastBrief, DEFAULT_UNLOCK_TASKS and the UnlockTask type probably need the same renaming, and I will check them. A test should pin four things. A non-null UnlockTaskInfo list ends up both on the activity and in the adapter. A pending currentBrief is opened once and then cleared, so a second list does not reopen it. A null list fails before unlockTasks changes. The default case still triggers refreshModel.